The general helpers for validating email and phone, checking whether a list is empty and formatting dates all live in a utility class named RxSchedulers. That name suggests Rx threading code. It has nothing to do with form validation or formatting. This misleads anyone reading the personal info form, the sign-up and contact screens, or the booking lists. The helpers should be reachable under a name that says what they are, and behaviour should not change.

Right now PersonalInfoActivity.isFormValid gates the Next button. It requires all four fields to be non-empty and both names to be longer than 3 characters. It hands the email and phone format checks to RxSchedulers.isValidEmail and RxSchedulers.isValidPhone. The same class is used for isNotEmpty in the booking fragments and for formatDate in BookingAdapter. The problem is only naming: these are plain app utilities, and "RxSchedulers" hides that. I am renaming the class to AppUtils rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for the same helpers and keep the misleading one alive.

The rename is purely mechanical. Every import of net.telbelor.sindibadservices.utils.RxSchedulers and every call site has to switch to AppUtils. That covers the two booking fragments, BookingAdapter, and the sign-up, forgot-password, contact and update-email/phone screens, plus probably more that I still need to grep for. The code comment in isFormValid that names the helpers has to follow the rename too. If the class really does hold Rx scheduler helpers as well, those probably deserve a separate home, and I still need to check for that. Behaviour must stay identical. A test should confirm that "Anna" passes and "Ann" fails the name check, and that the email and phone checks give the same results as before.